The banner AdView listens for renderer events through the same listener contract that the splash, full-screen and interstitial controllers use. The banner needs its own event contract, so that each side can evolve its callbacks without breaking the other.

Right now AdView's inner AdViewEventHandler implements AdEventListener2, and its overrides are onAdReceive and friends. In the new renderer design, AdRenderer keeps two separate slots. One is eventListener, of type AdViewEventListener, set through setEventListener. The other is adListener, of type AdEventListener2, set through setAdListener. AdEventListener2 now declares onAdReceived, onAdClicked, onAdDisplayed and onAdClosed, which is the controller-facing vocabulary. AdViewEventListener declares onAdReceive(int, String), onAdClick(int, String), onAdDisplay, onAdClose and onAdClick(). Those match the banner-side names AdView already overrides. So the smallest correct move is to switch the import and the implements clause to AdViewEventListener. Renaming AdView's methods to fit AdEventListener2 would be the wrong direction.

I still need to check every callback AdView overrides against AdViewEventListener, including both onAdClick overloads. I also need to make sure AdView registers its handler through setEventListener and not setAdListener. Any other AdEventListener2 implementers should be checked too. A test should confirm that a banner receives onAdReceive, onAdDisplay, onAdClick and onAdClose through the renderer's eventListener.